Logging in by phone or email never sends the verification code the user typed, so the server has nothing to check. The typed code should go with the login request. Addresses with characters like "+" should also be requested correctly, and the countdown timer should stop when the login screen closes.

In LoginActivity the login button reads the phone or email and the verification code. It then calls loginModel.loginByPhone(phoneEmailValue) or loginByEmail(phoneEmailValue) with only the address. The code the user entered is probably just checked locally and then dropped, so the login request carries no code. I am changing both view-model methods to take a code and to put it in the JSON body next to phone or mail and country. The activity then passes verificationCode. Placing it in the existing param map is simpler than adding a second request.

The code-request URLs build the query by plain concatenation. A "+" in an email would then be read as a space, so I am URL-encoding phone and email there. Separately, countDownTimer keeps running after the activity goes away, so onDestroy should cancel it. The test helper World.login also has to send the sent code. A test should log in with an address like ada+chirp@example.com. It should check that a wrong code is refused, and that the code the server sent succeeds.